Song lists should come back sorted by the user's saved sort choice wherever they are shown, including favourites. Today the shared song sorter only sorts in place and returns nothing, so view models cannot assign its result, and its preference reads go through calls whose names are unclear. It should return the sorted list and read the saved sort key and direction through the app's normal preferences.

Right now `SongSorter.sortSongs` takes a nullable `ArrayList<MusicItem>?`, does nothing when it is null, and otherwise sorts in place with no return value. It reads "sorting_by" and "order_by" through `n.D`, `n.t` and `n.S` from an `androidx.activity.n` import, and it is unclear what those are. If no key is stored, it writes "name" and reads it back. `FolderViewModel.doApplyingSorting` already does `songs = SongSorter.sortSongs(activity, songs)`, and the favourites view model needs the same pattern, so the function has to return the list.

I'll make the parameter non-null and return the same list after sorting it in place. That keeps the current mutation for any caller that ignores the result, and it lets callers assign and post the result. I'll swap the preference calls for `AppPreferences.getString`, `getBoolean` and `putString`. Dropping nullability means any caller that still passes a nullable list needs a look. The favourites view model should take `Activity` and sort both its DAO load and later favourite updates. Tests should check three things: the returned list is the same instance and is sorted, a fresh install defaults to "name", and an unknown key leaves the order untouched.